The nav-graph-scoped ViewModel providers no longer fit the Koin API and the project's koin extension helpers. They use the `ParametersHolder` type, pass a nullable `Bundle` state supplier, and call `getScopeId` as a free function taking the back stack entry. The helpers that other providers and modules now rely on expect `DefinitionParameters`, an optional non-null `Bundle` supplier, and `getScopeId` called on the entry. Align `NavGraphViewModelProvider` with this so it compiles and resolves ViewModels the same way as its sibling providers.

Right now `NavGraphViewModelProvider` accepts `state` as `() -> Bundle?` and `parameters` as `(() -> ParametersHolder)?`, and it passes both on to its private `getViewModel`. It finds the back stack entry for `destinationId`, then creates or reuses a Koin scope keyed by `getScopeId(entry)` with a `TypeQualifier` of the fragment class. It links that scope with the fragment's `KoinScopeComponent` scope in the direction set by `hosted`. The sibling providers for the dip transfer, notifications and topup card already use, or are moving to, `(() -> Bundle)?` and `DefinitionParameters`, and they take the scope id from `entry.getScopeId()`. This class is the odd one out.

I will make the types and the call shape match the others and leave the behaviour alone. `state` becomes an optional supplier of a non-null `Bundle`, so a caller with no saved state passes null for the whole supplier and not a lambda that returns null. The parameters supplier changes to `DefinitionParameters`. The scope id call becomes the extension form on the entry. The scope id still comes from the entry, so repeated calls for one entry keep sharing a single scope. The qualifiers are still read on each invoke, and state, owner and parameters stay lazy. The link direction does not change.

The same change has to happen at every call site that builds this provider. Any caller that passed `{ null }` for state, or built a `ParametersHolder`, must now pass null or a `DefinitionParameters`, and I still need to check those call sites. A test should check that two invocations for the same back stack entry return the same scope and ViewModel, and that parameters reach the definition. It should also cover both `hosted` link directions and a null state supplier.